When I type quickly while the keyboard is still starting, a key pressed just as the engine finishes loading can jump ahead of the keys I pressed before it. Typing "n" then "i" can arrive out of order. Keys pressed during startup must always reach the engine in the order I pressed them.

In handleKeyPress, the check only asks whether the engine is ready. If it is not, the key goes into pendingKeys and a flush is scheduled to replay the queue later. The gap opens once the engine comes up but the scheduled flush has not yet run. A new key then sees engineReady() as true and goes straight to the engine, ahead of the keys still waiting in the queue. The cause is that readiness alone does not mean the queue is empty. So the key should also queue whenever flushScheduled is set. The flush replays pendingKeys in order, so the new key stays behind the older ones. I prefer this to draining the queue inline from handleKeyPress, because the scheduled flush already owns the replay, and a second path for replay could race with it. The guard sits outside the synchronized block that adds the key. I still need to check that the flush clears flushScheduled only after it has replayed everything, or a late key could get stranded.

The test has to reproduce that exact window. I build the harness with start = false, call onCreate, and press "n" while the engine is down. Then I loop on shadowOf(Looper.getMainLooper()).idle() with a real sleep until engineReady() is true, using a 30-second deadline. Because Robolectric's main looper clock does not advance, the queued poll is not yet due when I press "i". After settle(), inputText must be "ni".